The analytics code that builds and sends the owox view_item_list payload is hard to follow. Its local variables have generic names such as numbered JSON objects and arrays and "first"/"second" for pair parts, so a reader has to trace each one to tell the top-level payload from the event params, the item list and a single item. I would like this block to read clearly, with names that say what each piece of the payload is. What is sent must not change at all: the same keys, values, truncation, nesting and error handling.

The view_item_list branch in AnalyticsManager builds one top-level JSON object. It adds optional catalog, category, product, page type and screen fields, always adds content_group, and then, inside a try block, builds a params object for the list. That params object holds the item_list_* and component_* keys, currency "EUR", and an items array made from the (index, Product) pairs. The params object goes into a single event named "view_item_list", and the event goes under "events". After that, each default param is copied into the top-level object in its own try, and the object is handed to MeasurementProtocolRequest. The logic holds up. What makes it hard to read is the naming: jSONObject, jSONObject2, jSONObject3, jSONObject4, jSONArray and jSONArray2 carry no meaning, and pair.getFirst() and pair.getSecond() end up in locals called first and second.

Since the complaint is only about readability, I'm renaming and nothing else. The top-level object becomes payload, the params object becomes listParams, the products array becomes items, each product's object becomes item, the pair parts become index and product, the wrapper array becomes events, and the single entry becomes event. These names match the JSON keys they end up under ("items", "events", "index"), so the code and the payload it emits read the same way.

I thought about also pulling item construction into a helper, or turning the repeated truncate-and-wrap calls into a small utility. I'm choosing not to. A helper would change where exceptions come from inside the try block, and the comment above the try makes a specific promise: a null listInfo or a bad product drops the whole events entry while the rest of the payload is still sent. Keeping the structure exactly as it is keeps that promise easy to check. For the same reason I'm leaving the reused local value around the NullChecks.checkNotNullParameter calls as it is, and I'm not touching the oddly named coroutine launch call. Its name is unclear, but changing it is outside this task.

The main risk with a rename is scoping. payload is used after the try block, in the default-params loop and in the request, so it has to keep its declaration outside the try block. listParams, items, events and event stay local to the try. index and product are loop locals. I still need to look through the rest of the enclosing method for locals or fields already named payload, items, event, events, index or product. A clash would either fail to compile or, worse, shadow a field silently. The catch variable e is declared in separate catch blocks, so it doesn't conflict with anything.

Nothing outside this block should need to change. All the renamed identifiers are local, and MeasurementProtocolRequest receives the same object it did before, just under a new name. I'm keeping the existing comments, since they describe behavior and not variable names.

A test should pin down the emitted JSON, not the code shape. For a fully populated interaction, it should check every top-level key: the optional string fields cut to 100 characters, pageType written under both spellings, and content_group always present. It should check that events holds exactly one object named "view_item_list" whose params contain the list keys, currency "EUR" and component_origin "app". Each item should have the right index, quantity 1, "3P" or "1P" for supply_type, and an empty item_delivery_promise when the delivery status or its text is null. A second case should pass a null listComponentAnalytics and assert that the payload is still sent without "events" and that the error is reported.